The browse tabs identify their media kinds with bare integers. Videos use 3, photos 1, music 2 and files 0. The same literals are repeated in the fragment factory, in the preload path and in the lister's query selection, so a reader has to trust a doc comment to know what each number means. A typo in one place would quietly load the wrong tab or break the preloaded results without anyone noticing. The same magic-number habit shows up in the image grid's column setup. I want these values to read as what they mean, with tab behaviour and the queries left exactly as they are.

Right now getItem and the preload branch in AllBrowsePagerAdapter both pass raw ints to getMediaFragment and MediaStoreLister. Position 0 gets 0, 1 gets 3, 3 gets 1 and 4 gets 2, and position 2 goes to the APK lister. The doc comment above getItem spells out the mapping and warns that it must match preload. Inside MediaStoreLister the selection is keyed on type as well: 0 builds an IN (type, 5) clause and every other value becomes an equality on MEDIA_TYPE. These numbers are the MediaStore.Files.FileColumns media type values, so the cleanest fix is to use those constants directly: MEDIA_TYPE_NONE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO. I could define a local enum or a separate set of constants instead, but that would bring back a mapping layer the platform already provides, and the lister would have to translate it again before building the selection.

The values are identical, so behaviour should not change. The selection string still interpolates the same digits, and MEDIA_TYPE_NONE still adds the extra 5. Using the constant as the when branch in MediaStoreLister keeps that special case readable, and the comment there needs rewording to match. With the names in place, the getItem doc no longer needs to list the numbers. It only needs to keep the rule that getItem and preload must agree per tab. Positions outside 0..4 still throw in getItem and start nothing in preload.

In BrowseBaseFragment the IMAGES case sets numColumns to 4294967295L.toInt(), which truncates to -1 only because of overflow. GridView.AUTO_FIT says the same thing directly, and the comment explaining the trick can shrink to its intent.

A test should pin down, for each tab position, that the fragment and the preload lister get the same type. It should also check that the generated selection strings are unchanged for each type, including the IN (0, 5) form for files.